The frame widget and its related code use misleading names. The rectangle type that holds bounds is called `Behavior`, and the drawable base class is called `Sprite2`, which is easy to confuse with the lcdui `Sprite`. Readers misread what the bounds object is. The names should say what these things actually are, without changing any behaviour.

In TiledBar, `bounds` is built from x, y, width and height and kept as the frame's extent, so `Behavior` is plainly a rectangle. The base class `Sprite2` is shared by line, rect, arc, triangle and image effects, so it is really a general drawable shape. The file already imports `javax.microedition.lcdui.game.Sprite`, which makes `Sprite2` especially confusing there. I'm renaming the types to `Rect` and `Shape` rather than only adding comments, because the names show up everywhere: in Actor's hit and body shapes, in the scene classes' `createBodyShape` and `createHitShape`, and in each drawable subclass.

This is a pure rename. Every subclass's `extends` has to move together with it, as do Actor's fields and abstract signatures, ShopScene's overrides, and any other callers, which still need a full search so the build stays whole. The public constructor's parameters and the tile-image layout stay as they are. A test only needs to confirm that the project compiles and that a TiledBar built with the same arguments still draws with the same bounds.